The certification-request list fragment misbehaves in a few ways. If the user leaves the screen while a refresh, load-more or network request is still pending, the delayed callback or response still runs against a fragment that is no longer attached, which can crash. After the user approves or rejects a request, the list reloads only the latest page and the earlier items vanish. Clearing the data without telling the adapter can leave the list showing stale rows. A malformed server response fails silently. Wanted: no crashes after leaving, a list that stays complete after review, and a visible message when parsing fails.

Right now the pull-to-refresh and load-more handlers post delayed Runnables through `handler.postDelayed`, and the OkGo `StringCallback.onSuccess` handlers for the list request and the review request call `setDate` and `setDoYouAgreeDate`. None of them checks whether the fragment is still attached. If the user navigates away first, `getActivity()` can be null and `Toast.makeText` or the adapter work may fail. I'll add an early return at the top of each of those callbacks when `getActivity()` is null or `srl` (the refresh layout) is null. That is cheaper than tracking and cancelling every posted Runnable and request, and it covers the OkGo responses too.

In the refresh path and in the `code == 0` branch after review, `data.clear()` runs without notifying `commonAdapter`. Until the new response arrives, the RecyclerView still holds positions for items the list no longer has. I'll call `notifyDataSetChanged()` right after each clear.

The review-success branch also calls `initDate(offset, limit)`. After several load-mores, `offset` points at the last page, so the user ends up looking at one page instead of everything they had scrolled through. I'll instead request from 0 with a size of `offset + limit`, which refills the whole visible range in one call. `offset` itself stays as it is, so the next load-more continues from the right place.

Finally, the `JSONException` catch in the parse path only prints a stack trace. I'll add a `ToastUtils.show` message there. That toast also depends on `getActivity()`, but the guards should already keep detached callbacks from reaching it.

A test should cover three things. First, destroying the view before a delayed refresh fires must not crash. Second, after approving an item while two or more pages are loaded, every row must still be present. Third, bad JSON must show the error toast.